Inserting a substep, reaction or handler into a step declaration by index behaves differently at the end of the list than in the middle. When the index equals the current count, listeners get an extra change notification, because the append goes through the plain add method. Every indexed insert, wherever it lands, should produce exactly one change event.

In the indexed add methods for substeps, reactions and handlers, an index equal to the list size is handed off to the single-argument addSubstep, addReaction or addHandler. Any other valid index is handled inline by inserting the connector's node before the one already at that position. The single-argument methods are public operations in their own right. They probably fire their own change event, so the append case reports the change twice, or runs bookkeeping the inline path skips. I still need to confirm exactly what they do.

I'll make the append case work like the insert case: append the connector's node directly to getNode() and let the indexed method do its usual notification once. I won't change the single-argument methods, since other callers rely on them. All three collections have the same shape, so I'll fix them together. A test should add a substep at index equal to the size and assert that the recorded property names include exactly one "substeps". Checking the whole ordered event list, next to the cardinality events, catches duplicates.